The playback activity keeps a public `context2` field that only holds a reference to the activity itself. It is assigned in `onCreate` and used once, to read a dimension for the week list spacing. This alias is noise and is easy to misuse. It should go, and the activity should keep working as before. Related redundant local aliases in the live-TV adapters and callbacks should be tidied the same way.

In `onCreate`, right after `super.onCreate`, the activity sets `context2 = this`. Its only use is `mListWeek.setHorizontalSpacing(context2.getResources().getDimensionPixelSize(R.dimen.px10))`. The field is a pure alias. The class already has a `context` available, probably from `BaseActivity`, so I will use that and drop both the field and the now-unused `Context` import. I could write `this` or call `getResources()` directly. Using the existing `context` matches how the rest of the code reads resources, so I prefer it. I still need to check that `BaseActivity` assigns `context` before this line runs, most likely in its own `onCreate`. Otherwise the spacing call would hit a null. Because `context2` is public, I also have to search the project for outside readers before deleting it.

The same tidy-up fits the other classes, where locals only copy an existing value. Examples are `data = item`, `epgs = temps`, `channel = this.channel`, the duplicate activity variables in the long-click handler, and throwaway adapter locals in `TvLiveActivity`. Behaviour there should not change. A check should confirm that the week list still gets the `px10` horizontal spacing and that the playback screen opens without error.